The test helpers can only start a game activity and hand it back, so a test cannot keep the activity controller to recreate the game mid-play. That makes it impossible to check that the nick dialog keeps the score across recreation, for example on rotation. Tests need that control.

Today startGame builds the Intent with EXTRA_SELECTION and EXTRA_LEVEL inline, runs Robolectric.buildActivity(...).setup(), and returns only the GameActivity. The controller is discarded, so a test cannot call recreate() on it. The new GameOverTest case, nickDialogKeepsTheScoreWhenTheGameIsRecreated, needs exactly that. It checks that DialogNick now stores its score in the fragment arguments and so survives the system rebuilding it with no parameters.

I could make startGame return the controller, but every existing caller wants the activity. So I'll pull the intent construction into its own helper, gameIntent(selection, level). Tests that need the controller can then build it themselves, and startGame becomes a one-liner over that helper with the same behaviour. The test should win a board, open the nick dialog, recreate the activity, save a nick, and check that the body sent to the server still carries the original score rather than 0.